The navigation menu click handler and the section item click handler start SearchActivityBB2 and DynamicScreenActivityBB2 with a bare integer for the "fragmentCode" extra: 19 for category landing and 31 for dynamic screens. Nothing at the call site says what these numbers mean, and if the receiving activities ever change their codes the callers break without any warning. I want these launch points to refer to the fragment codes by meaningful, shared names, so that it is clear which screen each intent opens and the values are defined in one place. The codes sent must not change.

In the menu handler, the "category_landing" branch builds an intent for SearchActivityBB2 and puts 19 under "fragmentCode". The dynamic-page branch, and the helper that opens the "offers-landing-page" destination, both put 31 before starting DynamicScreenActivityBB2 with request code 1335. SectionItemClickHandlerBB2 also puts 31 when it opens a dynamic page. These numbers mean nothing at the call site, and they are duplicated, so a reader cannot tell that 31 means "dynamic screen" without going to the receiving activity.

I'll point these call sites at named constants in the shared common package, next to BBUtilsBB2 and the other helpers, in a class called FragmentCodes. START_CATEGORY_LANDING must equal 19 and START_DYNAMIC_SCREEN must equal 31, because the receiving activities probably still switch on the raw ints. I could put the constants on each activity instead, but the same code is sent from more than one handler, so one neutral holder avoids coupling those handlers to each other and gives later call sites one place to look. Other literal request codes such as 1335 stay as they are. Turning them into constants is a separate cleanup.

Behaviour must stay exactly the same. The extras carry the same integer values, and the flags, the "screen", "referrer" and "top_category_*" extras, and the startActivityForResult calls do not change. I still need to check whether other files put 19 or 31 for "fragmentCode", and whether the activities reading the extra could switch to the same constants. A simple test should check that the category-landing intent carries 19 and the dynamic-screen intents carry 31 under "fragmentCode", so a later edit to the constants cannot quietly change what gets sent.